If an admin starts the mascot event with "nMascot start" before the configured hour and minute, the daily scheduled start still fires and launches a second event on top. The scheduled start should do nothing while an event is already running.

Right now onEnable schedules a delayed sync task for the configured hour and minute. When it fires, it unconditionally builds a new MascotManager in state STARTED and calls startMascot. Any event already started by the admin command gets replaced and started again, so a second boss bar appears. The fix is to have the task return early when mascotManager.getState() is not null. I'm inferring that null means "idle" from how the start command distinguishes running from not running; I need to confirm that mascotManager is always set before the task fires, or the check itself will throw. Guarding inside the task is better than cancelling it from the command. The command path would then need to keep a task handle, and the check would still be needed whenever the command runs.

While in onEnable, I also see that the setup block can call disablePlugin and then carry on registering listeners and scheduling the task. An isEnabled() check right after that block stops the rest of the setup from running against a disabled plugin. The test should enable the plugin with the current hour and minute, run "nMascot start", advance well past the scheduled tick, and assert that no further "[bossbar] created" appears. That needs the command to report success properly, which the start and stop branches now do by returning true.